The acceptor configuration errors the broker reports are hard-coded English strings built by concatenation. That covers a missing configuration element, a missing ACCEPTOR_URL, and a URL whose protocol is neither mqtt nor mqtts. They cannot be translated, unlike messages that come from the product's resource bundles. These messages should come from the bundle with the offending name or URL filled in, so that localized brokers report them in the user's language. The English wording should stay the same. Also, the javadoc for brokerElement claims the broker's configuration is used, which is misleading.

Today newAcceptor looks up the named configuration element, copies its attributes into Properties, reads ACCEPTOR_URL and picks an MqttAcceptor or MqttSSLAcceptor by the mqtt:// or mqtts:// prefix. On each failure path it throws ESocketConfigException with a message built by string concatenation. These literals skip the resource mechanism entirely, so they reach the user in English no matter how the product is localized.

I'll move the three texts into the package bundle, keyed as NO_ACCEPTOR_CONFIG, NO_ACCEPTOR_URL and UNSUPPORTED_PROTOCOL. Each is a TranslatableString with a {0} placeholder and is formatted through prMessageFormat.format(prAccessor.getString(key), new Object[] {...}). That is the same pattern I'm applying to Acceptor, AcceptorHolder and ProgressSslSocketFactory, so the whole acceptor setup path localizes consistently. Passing the argument through a placeholder, not appending it after a translated prefix, lets translators put the name or URL wherever their grammar needs it.

MessageFormat treats single quotes and braces specially. The current texts contain neither, and the arguments are substituted rather than parsed, so a URL with odd characters still comes through as is. The brokerElement parameter is never read in this method, so I'll correct its javadoc instead of inventing a use for it.

A test should trigger each failure: a missing element, an element without ACCEPTOR_URL, and a URL such as tcp://host:1 whose scheme is unsupported. It should assert that the exception message is the same English text as before, with the name or URL substituted, and it should check that the bundle resolves every key.